Several cancellation and booking tests check that the protocol number begins with the literal year "2024". The fake backend builds protocols from the current date, so these tests fail in any other year. They should follow the actual year, wherever they run.

In MeusAgendamentosTest, the cancel flow clicks btn_cancelar and waits for DialogConsultaCancelada. It then asserts that textViewProtocoloCancelamento starts with "Protocolo: 2024". The protocol is probably derived from today's date in the backend, so the hard-coded year is what breaks. The same literal appears in ConsultaAgendadasTest, RegrasMarcacaoTest and ConsultaMarcadaTest, so I'm fixing all of them together.

I could use a Calendar or LocalDate call for the year. Instead I'll take it from BackendData.today(0).substring(6). This assumes today() returns a dd/MM/yyyy-style string, which I still need to confirm. The expected value then comes from the same date source the fake backend uses, and BackendData is already imported in these tests. The "Protocolo: " prefix and the other assertions stay as they are. There is a small edge case: a test running across midnight on New Year's Eve could still mismatch, but that is acceptable. The test should pin down only that the protocol starts with the current year.